Several Moshi-based parsers, including the task-detail fragment, raise and catch a custom `reflect.JsonNullException` when a response decodes to JSON null. We want them to use Moshi's own exception type for this instead, and stop depending on the custom one, while keeping the current null-handling behaviour.

Right now `TaskDetailFragment` picks an adapter, reads lenient JSON from the reader, and throws `JsonNullException` when `fromJson` returns null. That exception is caught, its stack trace is printed, and `taskDetail` stays null. Any other `Exception` is swallowed separately. The same pattern shows up in the order detail, instructor results, biz profile, language selection, profile field LOV and review parsers. Moshi already ships `JsonDataException`, which means the data does not fit what was expected, so I'll throw and catch that instead and import it from `com.squareup.moshi`. I won't write a new local exception. The comments that name the exception need updating as well.

There is an edge case. Moshi probably throws `JsonDataException` on its own for type mismatches, and the lenient read may raise it too. Those errors used to land silently in the generic `Exception` branch. Now they will go to the first catch and print a stack trace. Either way the result is still null, but more failures will get logged. I should check whether anything still references `reflect.JsonNullException` before I remove it. A test should confirm that a literal `null` body and a mismatched body both leave `taskDetail` null without crashing.